ServiceReader has moved out of the code generator plugin into a shared utility package. The RTC IP2 UI and the issue classes still import it from the old location, so they no longer build. They should compile against the new location and behave exactly as before.

Today this RTC IP2 UI class imports ServiceReader from com.velrator.smc.tools.swcomponent.codegenerator.utility. That class now lives in com.velrator.smc.tools.swcomponent.utility, probably so that components outside the codegenerator tree, such as the riscv ones, can share it. The same stale import appears in many issue classes across rl78, rh850, riscv and the scan-mode packages, so each one needs the same one-line fix. I could leave a forwarding class in the old package instead. I would rather not, because two copies invite drift and hide which callers still point at the old path. This UI class also uses DateTimeBindingItem, which probably lives in the riscv rtc ip1 ui package. I will import it from there rather than copy it.

It still needs a look whether the plugin's bundle dependencies and the exported packages cover both com.velrator.smc.tools.swcomponent.utility and the riscv rtc ip1 ui package. Otherwise the imports would resolve in the IDE but fail at runtime. A test should confirm that the composite still builds its date/time and combo bindings. It should also confirm that the issues still fetch their message text through ServiceReader unchanged.